Downloads only work once per session. After the first download finishes, tapping the download button again shows the progress dialog, but the completion is never handled: no toast appears, the play button never shows, and the dialog cannot be dismissed. The dialog also stays up forever if the user cancels the download from the Android Downloads app. Each download in a session should finish normally. A request that has disappeared should also close the progress dialog, so the user is never stuck behind a dialog they cannot cancel.

Today _downloadmanager1_downloadcomplete checks whether the enqueue id matches _downloaderid. If it does, it queries the DownloadManager, reacts to the status, closes the cursor, and then unregisters the receiver on _downloadmanager. The receiver is registered in activity_create, so after the first matching completion no further broadcasts reach us. Any later click on the download button shows a progress dialog that cannot be cancelled, and the only thing that hides it is the completion handler, which will never run now. Separately, the branch where the cursor has no row for our request only logs a message. So a request removed from the Downloads app also leaves the dialog showing.

The fix is to stop unregistering in the completion handler. The receiver should stay registered for the life of the activity. I could re-register on each download click instead, but that duplicates registration and risks double callbacks. It is simpler to keep the receiver from activity_create and release it in _activity_pause when _userclosed is true. A pause that is not a user close keeps the receiver. That probably matches how activity_create will or will not run again, but the lifecycle pairing still needs a look. I also add ProgressDialogHide to the "no trace of our request" branch, and update the comments about the mismatched-id skip and about which cases hide the dialog.

Tests should pin three things. Two successive successful downloads in the same activity should each hide the dialog, toast "File Mp3 is Downloaded" and show the listen button. A completion for a different id should change nothing. A completion broadcast for a request removed from the DownloadManager should hide the dialog.